When one user signs out and another signs in, opening your own user page (no screen name given) still shows the first account's profile. The page should always show whoever is signed in now, or people see someone else's details.

Opening the user page without a screen name should resolve to the current login user. After Alice signs in and views her page, then Bob signs in and opens his own page, the screen name should come up as Bob, not Alice. The "own page" path probably reads a user or profile that was cached on the first load and never reset when the login changes. I still need to find where that lookup lives. I would rather make the own-page lookup follow the current login each time than add a clear-on-logout call in one place, since sign-in can happen through more than one route.

The test should sign in Alice and wait until her name shows. Then it signs in Bob, opens the page with no screen name, waits for any name, and asserts it is "Bob". Waiting for a non-empty name, not for "Bob" itself, keeps a stale "Alice" from simply timing out and makes the failure show the wrong name.